The shared Robolectric test helpers live inside the post test. These are the fragment waiter, the TextView text reader, the WebView last-URL reader, the RecyclerView row collector, and the viewer and file-URL patterns. The speaker and map tests reach into that test class to use them, so they depend on an unrelated test's internals, and the post test carries far more code than its own scenario needs. The helpers should be available to every app test directly, without qualifying them with another test's name. Every test should keep asserting exactly what it asserts now.

Right now PostTest declares the VIEWER and FILES regex strings and the static helpers shown, text, loaded and rows. rows is public and the rest are package-private. shown waits for a fragment of the given type in R.id.container that has a view. loaded takes the WebViewFragment's webview and returns the shadow's last loaded URL. rows measures and lays out the list at a fixed size so every holder binds, then collects the text of one id from each row. SpeakerTest and MapTest call these as PostTest.rows, PostTest.shown, PostTest.text, PostTest.loaded, PostTest.VIEWER and PostTest.FILES. The coupling is the real problem. One test class is acting as a utility library for the others.

Every one of these tests already extends AppTest, which already holds shared infrastructure such as waitUntil and the runner. That makes the abstract base the natural home, and subclasses can then call the helpers unqualified. A separate utility class would work too, but it would still need qualified calls or static imports. It would also sit beside a base class that already does this job, so I prefer AppTest. shown calls waitUntil, which lives in AppTest, so it fits there with no new plumbing. I'll make rows protected instead of public because only subclasses need it. The other helpers stay package-private, which is fine for tests in the same package.

AppTest then needs the imports the helpers rely on: WebView, TextView, Fragment, RecyclerView, WebViewFragment, ArrayList and List. loaded uses shadowOf, so AppTest needs access to Robolectric's Shadows.shadowOf. I'll check whether AppTest already imports it and add the static import if not. PostTest loses those imports along with the helpers. It keeps Intent, View, EditText, RecyclerView, Arrays, JSONObject and PostDetailFragment, which its own test still uses. SpeakerTest and MapTest drop the PostTest. prefix everywhere. Any other test that references PostTest's helpers, perhaps among the files I haven't opened yet, needs the same treatment.

There is no new behaviour, so the existing tests are the check. The post, speaker and map scenarios must compile and pass unchanged. Of particular interest are the speaker test's document URL matches against VIEWER plus FILES and against FILES alone, because they depend on the moved patterns staying byte-for-byte the same.